SnapshotStateList still routes its bounds failure in subList and its toArray conversions through older helpers. These calls should go through the project's current argument-checking and collection-to-array utilities, so the class follows the same conventions as the rest of the codebase, with behaviour unchanged.

Today subList checks that 0 <= fromIndex <= toIndex <= size() and, on failure, calls Require.fail with the message "fromIndex or toIndex are out of bounds". The two toArray overloads copy the list through Intrinsics.copyToArray and Intrinsics.copyIntoArray. The companion edits elsewhere in the project are probably moving these duties to ArgumentChecks and to kotlin.jvm.internal.CollectionToArray, so this class has to follow. I want the smallest change: swap each call site for its counterpart and keep the bounds condition, the message text and the method signatures as they are. Writing a manual copy loop is not worth it, because the standard converter already handles both the fresh-array case and the caller-supplied-array case.

I still need to check whether ArgumentChecks is already imported here, and whether Require or Intrinsics are used anywhere else in the file. Tests should confirm three things. subList(5, 5) on a five-element list returns an empty view. subList(3, 2) still throws with the same message. toArray(a) writes into a when a is large enough, allocates a new array when it is not, and places the null terminator right after the last element when a is larger than the list.